The armour record class still uses generic geometry-style field names that say nothing about what they hold. The defense bonus sits in startX, the required level in startY, the shop price in width, the icon index in height, the description text in imagePath, and the stack amount in reserved. Code across the equipment menu, game state, shop, battle rewards and main page reads these fields, and nobody can tell what it means. The level checks, icon drawing and description display are hard to review and easy to get wrong. The fields should carry names that match their meaning, and game behaviour and save data should stay exactly as they are.

Today Consumable fills its fields in readFrom from fixed columns. Column 0 is title, column 1 goes to startX, column 3 to startY, column 4 to width, column 5 to height and column 6 to imagePath, and column 2 is skipped. reserved is not set there. GameState.addEquip sets it and increments it. The names look like a sprite rectangle, but the call sites say otherwise. EquipmentMenu compares startY against the role's level before equipping and shows "等级不够". It multiplies height by 18 to pick an 18-pixel cell from equipIcons. It shows imagePath as the description text and decrements reserved when a stack is consumed. GameState returns startX as the defense bonus, and ShopScreen.priceOf returns width for the equipment tab.

So the only problem is naming, and I will rename each field after how it is used: defenseBonus, requiredLevel, price, iconIndex, description and amount. I considered adding accessor methods or a separate wrapper over the old fields. That would leave the misleading public fields in place, and anyone could keep using them. A plain rename also fits this codebase, which reads public fields directly everywhere. The column indices in readFrom stay unchanged, so the loaded data is the same. Column 2 is still skipped on purpose, and I won't guess what it holds.

The comments in EquipmentMenu carry the confusion too. One says armour's required level is stored in startY, and the doc on consumeConsumable talks about a "count field". I'll update both to say requiredLevel and amount. The doc on addEquip in GameState says count and the ShopScreen price comment names width, and both need the same edit. The readFrom doc mentions reserved and should say amount.

Every reader has to move together or the build breaks. In EquipmentMenu that covers the two level checks (action 0 and action 3), the description and icon lookups for the equipped slot and for the list cursor, the icon drawing in the equipment panel, the amount shown in the list for tab 1 and consumeConsumable. Outside this file it covers GameState.addEquip, writeEquip, and the defense bonus getter, plus MainPage's slot icon, BattleScreen's reward icons and ShopScreen.priceOf. The compiler will catch any reader I miss, but I'll still search the project for the old names. Some other class might have fields with the same names, such as a weapon requiredLevel already in use. Those must not be touched.

I also need to watch the edge cases. writeEquip writes index and then the amount as shorts, so the save format is unchanged as long as amount sits in that same position. A mistaken swap, such as writing price there, would corrupt saves without any warning. In the weapon branch, the required level is already read from selected.requiredLevel. The new armour field shares that name on a different class, which is fine, but I must not mix up selected and selectedEquip while editing. The stack rule keeps its bounds: it decrements while amount is greater than 1 and removes the element at 1, moving listCursor back when it is above 0.

For tests, I'd load an armour entry from the equip table and check that each renamed field matches its column. I'd check that a role below requiredLevel gets the hint and no change, and that one at or above the level can equip. The shop price for armour should equal column 4. Saving and reloading equipList should keep the same amounts. Consuming a stack of two should leave one, and consuming a stack of one should remove the entry.